The error path in the nickname-change view model reports failures through an unclear helper, af.a_2.a.c, instead of the project's standard logging. I want it to go through Timber, as the other screens are being moved to, so errors are readable and consistent.

Right now handleChangeError in ChangeNicknameViewModel passes the throwable to af.a_2.a.c. It then posts the 65282 empty int event and calls handleError, with onErrorRetry as the retry callback and showErrorMessage as the other. That logging call has an unclear name. It is also out of step with the other view models and activities, which are switching their a_2 calls to Timber: c becomes Timber.e, b becomes Timber.d, and h becomes Timber.i. This call is an error report, so the fitting choice is Timber.e(throwable). Keeping a local wrapper would only hide the Timber call behind another name.

Everything after the log call stays as it is. The event posting and the handleError call are unchanged, and so is the existing comment that retry only dismisses the dialog. I need to add the timber.log.Timber import. This file calls af.a_2 by its fully qualified name, so there is probably no af import to drop, but I should confirm. A test should check that the 65282 event is still posted and that handleError still receives the throwable.